The goods sales analysis list no longer builds. The sale adapter still reads the analysis handler's show-by-quantity option, column titles, three totals and detail action in a form the handler no longer supports. It also hands the goods and handler to each item view through setter calls that the view no longer offers. Until this is fixed, the sales tab of goods analysis cannot be built or opened. The adapter should compile against the current handler and item view, with the same screen behaviour as now: restored quantity/money option, headers, totals, and detail navigation.

In `bindAllItemViewHolder` the adapter reads `analysisHandler.isShowOptionNum`, `titleList`, `total1`, `total2` and `total3` as properties, and `onGoodsSaleDetailClick` reads `analysisHandler.action` the same way. Kotlin only allows that shorthand for Java-style getters. The handlers now declare these as Kotlin functions: `SupplierAnalysisHandler` and `StaffAnalysisHandler` override `getTotal1()` and the others, and they call `isShowOptionNum()` themselves. So the property reads no longer resolve. The reverse happens in the sale-size binding. `view.setGoods(goods)` and `view.setAnalysisHandler(analysisHandler)` probably fail because `goods` and `analysisHandler` on that view are Kotlin `var`s now, and Kotlin code has to assign them as properties, as it already does for `view.shopId`.

I could turn the handler members back into properties so the adapter's syntax works again. But the handler implementations override them as functions, and other callers, such as the staff adapter, are moving to `getAction()` too. Bending the interface around one caller is the wrong trade. I will call the functions explicitly and assign the view's properties directly. The `ConfigCenterManager.flutterRefactor` read here already uses property form, matching what the staff adapter is switching to. Any other callers of these handler members or view setters still need checking.

Behaviour must not move. The radio group is still checked before its listener is attached, so restoring the saved option posts no change event. `titleList` still needs at least three entries. A null SKU still opens the whole-goods detail. A test should cover these points. Binding the all-items row checks `radio_button_num` when the handler reports quantity mode and `radio_button_money` otherwise, and fills the headers and totals from the handler. A click routes on the handler's action, with `"view.sales.goods.analysis.detail"` taking the Flutter-or-native branch.